The record settings repository no longer builds. Its calls that log a TTS preview diagnostic and apply the record track style still use argument names that those functions do not accept any more. It needs to compile again, with the preview diagnostics and track styling working as before.

Before `speakWithListener` runs, the preview path calls `diagnosticStore.addRecord` with named arguments `isEngineReady = utils.isReady()` and `engine = utils.getDefaultEngine()`. The track style path calls `RecordTrackStyle.apply` with `viewModel = currentViewModel` and `color = color`. Those parameters are probably now called `ttsReadyAtRequest`, `enginePackage`, `overlayViewModel` and `baseColor`; I still need to confirm this against both signatures. Named arguments that don't match stop compilation, so I only rename the labels and keep every value exactly as it is.

Dropping the names and passing arguments by position would also compile. I prefer to keep the names, because a readiness flag and an engine string sit next to each other here, and labels guard against swapping them. The readiness check still runs before the speak call, so the stored flag still reflects the state when the request was made. A test should confirm that a preview stores the readiness and the default engine package. It should also confirm that width, base color and opacity reach the track style unchanged.